The train timetable screen still builds its train-name suggestions through an old database helper. Every other screen now reads trains from one shared station database. This screen should do the same so that all screens offer the same train list from a single source.

Right now TimeTable_Activity imports DatabaseHelper from data.db. It constructs that helper with the activity, calls createDatabase and openDatabase, and iterates getAllTrains to fill the categories list for the adapter. When it is done it calls closeDatabase. RouteSchedule, TrainFare and SeatAvailablity are moving to data.db.StationDatabase with createDatabase, openDatabase and getAllTrains. Leaving this screen on the old class keeps a second access path to the same data alive.

I'll switch the import and the constructor to StationDatabase. The create, open and query calls keep their names. StationDatabase closes with close() rather than closeDatabase(), so that call changes too, and I still need to check that close() frees everything openDatabase acquired. The do-while still reads a row before advancing, so getAllTrains has to return a cursor already on its first row. A test should check that the spinner lists the same train names as before.